The chapter-end recommendation card has two problems. When a book has an AI video cover, the first slot starts a GIF load and also a bitmap load of the plain cover_url into the same cover view. Whichever finishes last wins, so the animated cover can be replaced by the static one. Clicks are also over-reported. Tapping the second or third recommended book sends a click event for every earlier slot as well as the one tapped. The cover should show the GIF when there is one and the plain cover otherwise. A click should report only the book that was actually tapped, so click analytics stop counting books nobody chose.

For slot one, the card checks whether bookBean.cover_url_ai_video is non-empty and, if so, loads it with Glide into iv_cover1. The bitmap request for cover_url then runs regardless, outside that if. It uses a CustomTarget whose onResourceReady calls helper.setImageBitmap on the same R.id.iv_cover1. The two requests race on one ImageView. If the bitmap arrives second it overwrites the GIF. Glide probably does not cancel the earlier into(iv_cover1) request when the second one goes to a separate CustomTarget, so both complete. The existing comment even says the bitmap request targets the view "either way", which describes the bug rather than a design.

The fix I want is to make the two loads exclusive by moving the bitmap request into an else branch. The GIF loads when the video cover URL is non-empty, and the CustomTarget bitmap load runs only otherwise. I could instead point the bitmap at a different view, or use the static cover as a placeholder for the GIF. Both change behavior beyond the intent and would need layout or request-builder changes. An else keeps everything else the same. The CustomTarget stays as is, and onLoadCleared still does nothing. That means a recycled holder whose request is cleared may keep the previous image. That behavior is unchanged, and I will update the comments to describe the new branching accurately.

The click reporting is the second issue. In the slot-two block, both tv_btn_type2 and rl_book_rec2 call reportEvent(bookBean, 0, true) before reportEvent(bookBean2, 1, true). In slot three, both handlers report bookBean at 0, bookBean2 at 1, and bookBean3 at 2. The comment says this cascading is intentional, but it means one tap on book three logs three clicks. That inflates clicks for slots one and two. Each handler should call reportEvent only for its own book and index, with the zero-based indices 1 and 2 kept. The navigation calls to mActionListener?.startReadNewBook and the "开始阅读" label change stay as they are.

Once the slot-three block no longer reports slot two, the local bookBean2 fetched again from recommends.list[1] has no remaining use. Its only purpose was the cascading report, so I will drop it and the comment about its scope. Slot-one click handling, the exposure checks via bookExposureCheck, and the slot-three cover load are not part of this and stay as they are.

One edge case is a null cover_url_ai_video. The existing length check with ?: 0 already treats null as empty, so the else branch covers it. Another is a card with only two books. Slot three's block runs only when the list has more than two entries, so removing the second fetch does not affect the two-book case.

For a test, the Robolectric reader test is the natural place. It should refresh the card, tap rl_book_rec2, and check two things. The started activity's key_book_bean should be list[1]. The new bookClick entries recorded by ReaderDataAPI's cached events since the tap should be exactly list[1].id. This pins down that no slot-0 click leaks through. The same check on rl_book_rec3 would cover slot three. The cover-exclusivity fix is harder to assert under Robolectric, because Glide loads there are awkward. I would rely on the code structure for that unless the test setup already stubs Glide.